The token encryption in UserPrefs.getEncryptedToken still calls cipher helper names that the CipherUtil class no longer provides, so the project will not build. It should use the current helpers and keep producing the same hex-encoded encrypted token, or an empty string on failure.

Right now getEncryptedToken reads the stored "Token", builds a Key from AppUtils.getSeoulDateTime() with CipherUtil.generateKey, and calls CipherUtil.encrypt with that key, the key-store bytes as a UTF-8 string, the token bytes and a ByteArrayOutputStream. If that call returns true, it base16-encodes the stream. CipherUtil now exposes deriveKey(String) and encryptToStream(Key, String, byte[], OutputStream). These take the same arguments, and encryptToStream also returns a boolean, so only the two call sites need to change. I could add the old names back as aliases in CipherUtil, but that would leave two names for one operation, so I am renaming the calls instead.

The behaviour should not change. An empty or missing token still returns "". A failed encryption still returns "", because encryptToStream catches the exception, logs it and returns false. Any other callers of generateKey or encrypt still need a look. A test should check that a stored token comes back as hex matching encryptToStream's output for the same inputs, and that no token gives an empty string.